The trace-mode map screen's logic callback reaches into its owning mode with older member names: a day/night applier, a layer logic field and a layer-item setter. Those names have since been renamed on the mode and its layer adapter, so the callback must use the current names to compile and keep working.

MapTraceLogicCallback forwards map logic events to its traceMode. Today onDayNightChanged calls traceMode.applyDayNightMode(isDay). onMapLayerItemChanged pulls getEnableLayerItems() from traceMode.layerLogic and hands them to traceMode.layerAdapter.setLayerItems, then calls notifyDataSetChanged(). The trace mode and the adapter are being renamed elsewhere: the day/night hook becomes onDayNightChanged, the layer logic field becomes mapLayerLogic, and the adapter's setter becomes setLayers. This class is package-private and reaches those members directly, so it has to follow the renames.

The behaviour should stay the same. I keep the same isDay argument and the same enabled-layer list, and still call notifyDataSetChanged() after the update. I considered adding delegating methods under the old names on the mode instead. That would leave two names for one thing, so I update the call sites. Other callers of the old names probably need the same fix and still need a look. A test should check that a day/night change reaches the mode with the flag unchanged, and that a layer change hands the enabled list to the adapter and refreshes it.